The sealed-class serializer registration for DeleteRatingRequestApi points at opaque names: u81 as the base, and o81 and r81 as the subclass serializers. Readers cannot tell which class or serializer is which. The registration should name these types after their role, so the polymorphic delete-rating mapping can be followed and maintained.

In ResourceDefaults, case 8 builds a gn5 for the serial name "com.calvovo.core.network.media.model.rating.DeleteRatingRequestApi". It uses k95.a(u81.class) as the base class, DeleteMovieRatingRequest and TvDetailsRequest as the subclasses, and o81.a and r81.a as their serializers. The base and the serializers carry meaningless names, though the serial name already says what the base is. I'll give the base a readable name matching its serial name, DeleteRatingRequestApi. The two request classes then extend that class, and r81 becomes DeleteRatingTvSerializer, which TvDetailsRequest's missing-fields path also uses. o81 becomes DeleteRatingMovieSerializer, with its singleton exposed as instance.

Keeping the serial name string, the subclass order and the serializer order is essential. The two arrays pair up by index, so the movie serializer must stay first and the TV serializer second. Every other reference to u81, o81.a and r81.a probably needs updating too, and that still needs checking. A test should round-trip both subclasses through the polymorphic serializer and confirm the serial name and the element layout stay the same.